On the reading screen, a pinch to zoom the transliteration and Indonesian text makes the text jump to the wrong size on devices whose screen density is not 1. The size after a pinch should be the starting size times the pinch scale, so zooming stays smooth.

In the scale listener, mScaleFactor is multiplied by the detector's factor and kept between 0.3 and 1.5. The result times textSize is then passed to setTextSize on ayatIsiTransliterasi and ayatIsiIndonesia. The single-argument setTextSize reads its value as scaled pixels. But textSize holds pixels (probably read back with getTextSize, which I still need to confirm), so the value is scaled by density a second time. On a high-density screen, even the smallest pinch makes the text grow by the density factor.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps everything in pixels. Converting textSize to sp first would also work, but it adds a conversion that depends on the font scale for no benefit. I'll add a short comment saying textSize is in pixels. The clamp stays as it is. A test should run a pinch under a non-1 density and check that getTextSize on both views equals textSize times the clamped factor, in pixels.